When the home screen is re-created, for example after a configuration change, the fragments the system restores stay attached in the main content area. They sit beside the fresh tab fragments that the new screen creates. The content area ends up showing stale or duplicated tabs. After re-creation it should show only the current screen's own tab fragments.

In onCreate the activity builds its own homeFragment, appFragment and resourceFragment, sets their hostController, and adds homeFragment to R.id.main_content. On re-creation the FragmentManager has already restored the previous instance's fragments, and nothing clears them. So the old fragments, which the activity's fragments list does not know about, stay in main_content next to the new ones. Those old fragments are probably never wired to this activity as host controller.

I could try to reuse the restored fragments by tag. But the tabs are switched by currentIndex over the activity's own instances, and re-wiring restored ones is more fragile. The simpler route is to remove whatever supportFragmentManager.fragments holds in the same transaction that adds homeFragment. The switch then starts clean at index 0. One catch is that this removes every restored fragment, not only the ones in main_content, so any other retained fragment would need a look. The test should recreate the activity and assert that every fragment in main_content is one of the activity's own tabs.